The cache expiration checker has thread-safety problems. Cache groups can be registered while the daemon thread is iterating over them, which risks concurrent-modification failures or missed groups. The ISE expiration checker can also be switched on before it knows which cache it should expire, and another thread may not reliably see that switch. Registration and expiry checking should work correctly under concurrency.

Right now `cacheGroups` is a plain list built with `Lists.newArrayList()`. Registration code appends to it, and the daemon probably walks it on each cycle. A registration that lands mid-iteration can therefore throw `ConcurrentModificationException` or leave the list in an inconsistent state. Registrations are rare and iteration is frequent, so a `CopyOnWriteArrayList` fits well. Readers get a stable snapshot and no locking, and writes pay a copy that hardly matters at this volume. Wrapping every access in `synchronized` blocks would also work, but it takes more edits, and I would still need to check every place the list is touched. I leave `cacheObjects` alone for now. It likely deserves a look later.

In the group with generation id 0, the code calls `iseChecker.setExpirable(true)` before `setExpirableObject` when it finds the "FastCache" entry. The checker thread can see expirable as true while the object is still null. I swap the order so the object is set first, and I make `expirable` volatile so the flag becomes visible across threads and the earlier write is published with it. I still need to check whether the expirable object field itself needs volatile. A test should register groups concurrently with checking and confirm that no exception occurs and the checker never acts on a null object.